The login screen's "forgot password" and "resend verification email" actions need to work through the session manager. Each should send the request and then show the user a clear outcome message, either success or the mapped error. Today users get no feedback on whether the email request went through.

The session manager holds `authState`, which carries the `loading` and `message` fields that the page reads. It has no entry points yet for the two email requests on the login screen. I plan to give it two thin public calls that share one private helper. The helper ignores a request while `loading` is already true, clears any old message, trims the email, and calls the API on the manager's scope. It then sets `message` to the success key, or to the mapped error code if the call fails, and rethrows `CancellationException`. Sharing the helper is better than writing two copies because the two calls differ only in path and success key.

The test should check both keys against the fake server: "email_recovery_accepted" for the reset and "email_verification_sent" for the resend. It waits on `uiState` for loading to be false and a message to be present, with a timeout. Between the two calls it clears the message, so the second wait cannot be satisfied by the first call's result.